The completed-orders list misbehaves around reloads and deletes. A background load changes the list data while the screen may still be drawing it. A page that arrives after a pull-to-refresh has started can be appended to the new results. A bad or empty response can wipe the visible list or fail with no message. Deleting an order after the list has changed can remove the wrong row. A failed delete shows nothing, and a long press can also fire the normal click. Loads and deletes should always touch the intended rows, and every failure should show a toast.

Right now `getOrderList` does everything on its worker thread. It reads `mStart` when it builds the request. On a refresh it clears `myOrderBeans`. It updates `mTotal` and `mStart` and appends the new rows, and only then posts `RESULT_OK_A` so the adapter gets notified. The handler comment says worker threads should leave the views alone, yet the adapter's backing list changes off the main thread before `notifyDataSetChanged`. Nothing ties a response to the request that produced it. If a refresh resets paging while an older page is still in flight, that older page lands in the fresh list and advances `mStart` by the wrong amount.

The clear also runs before the null check on `bean`. A garbage response therefore empties the list, leaves `isRefresh` false, and throws. Its handling is thin as well. Only `IOException` and `TimeoutException` set `errorStr` and post `RESULT_FAIL_A`; anything else, including a null `getData()`, is only printed. Those two branches also call the fragment's `getResources()` from the thread, and that can probably fail once the fragment is detached.

My plan is to move all mutation onto the main thread and have the worker only fetch and validate. I capture `mStart` into a local before the thread starts, send that value as the page's start, and pass it back in `arg1` with the parsed bean in `obj`. The `RESULT_OK_A` case applies the page only when `arg1` still equals `mStart`. That check covers both a refresh that reset paging and a duplicate pull-up that already advanced it. The `isRefresh` clear moves inside that check too, so old rows stay visible until a usable page arrives. Stale pages still call `onRefreshComplete` and notify the adapter. I considered adding a request counter, but the start value already identifies the page, so I use it.

On the worker I throw when `getData()` or its list is null. Non-IO, non-timeout failures get a general message, "加载失败", so every failure reaches the toast path. The resource lookups go through `mContext` and no longer the fragment.

Deleting has the same kind of problem. `showDialog` receives a position, and `toCloseOrder` reads `myOrderBeans.get(position)` on the worker. `DELETE_OK` then calls `remove(msg.arg1)` by index. If a load or refresh changes the list while the dialog is open or the request is running, the wrong order gets closed or removed. I capture the `MyOrderBean` when the dialog opens and look up its current index on confirm, skipping the delete if it is gone. I read the order on the main thread before starting the thread, pass the object in `obj`, and remove by object. One caveat: `indexOf` and `remove(Object)` depend on `equals`, which I should check on `MyOrderBean`. The delete's catch block currently only sets `errorStr`, so it should also post `RESULT_FAIL_A`. `onItemLongClick` should return true so the long press consumes the event. I also still need to check that the `(int)id` passed into `showDialog` lines up with list positions.

Tests should cover several cases. A response whose start no longer matches `mStart` leaves the list and paging untouched. A refresh keeps old rows until a valid page arrives and replaces them only then. Paging with total 25 and limit 10 steps `mStart` through 0, 10, 20, 25. A null data payload toasts and leaves the list intact. Deleting after the list has been reloaded removes the captured order, not whatever sits at the old index. A thrown exception during delete produces a toast.